Several activities copy the stored user id into a redundant local alias, `user_id`, only to build request URLs and headers. In this class the alias duplicates `userId`, which the request headers already read. This makes it unclear which variable carries the id into the requests. Remove the duplicate so each request reads the user id from one place, with identical requests sent.

In the background task, `userId` is set from `user.get("userId")`. The code then copies it into a final local `user_id` whose only purpose, per its comment, is to be appended to the URL. The recommendation request to the `r` endpoint builds its URL and its debug log string with `user_id`, while the `USERID` header reads `userId`. The comment above the assignment says the headers of both requests read the activity field, so the alias adds nothing. I don't think the `final` copy exists for an inner class here, because the URL is built inline in the same method. Still, I'll check that no anonymous class or Runnable later in the method captures `user_id`.

I'll drop the alias and use `userId` directly in the `HttpGet` URL and the `Log.d` call. I'm not renaming the field or changing the URL format. If no user is stored, `userId` is probably null and gets appended as "null", which is the same as before, because the alias held the same value. The same cleanup applies in `SingleTranscript` and `TermsAndConditions`, where `user_id` also fed the `USERID` header. A test should confirm that the request URL and `USERID` header are byte-identical before and after, including when no user is stored.